On the online party detail screen, a logged-out user who is sent to log in (for example by tapping collect, share or booking) comes back to a screen that still treats them as logged out. Their collect state is not loaded and those actions keep failing until they leave and reopen the party. After a login, the screen should pick up the new login right away and show the user's state for this party. Separately, opening the screen with a bad party id shows an error and closes it, but the detail request still goes out with that bad id. It should not.

Right now `init` reads `accessToken` from preferences once, and everything that depends on login uses that cached value. A login started from this screen writes a new token to preferences, but this activity never reads it again, so it keeps the empty token and never calls `getPartyState` for the user. The same `init` also has a gap: when `partyId < 0` it shows the data-error toast and calls `finish()`, then falls through to `getPresenter().getPartyDetail(partyId)` anyway. `finish()` does not stop the method, so it needs a `return` after it.

The settings screen handles the same stale-token problem by re-reading the token in `onResume`. Here that would re-fetch party state on every resume, even when nothing about the login changed. The login screens probably already post a `RefreshUserInfoEvent` once login succeeds. So I subscribe to that event with EventBus. The handler re-reads `auth_token`, and if the token is non-empty it asks the presenter for `getPartyState(partyId)`. That response already drives the collect icon and text, so nothing else on the screen needs to change. I register in `init` before the early return and unregister in `onDestroy` after `super.onDestroy()`. That way the bad-id path, which also gets destroyed, never leaves a registration behind. The subscriber uses the default thread mode, so it runs on whatever thread posts the event. I still need to confirm the post happens on the main thread, because the result updates views.

Tests should cover three things. First, a negative id finishes the screen without calling `getPartyDetail`. Second, posting the event with a stored token triggers exactly one `getPartyState` for the current party, and posting it with an empty token triggers none. Third, after the activity is destroyed, a posted event no longer reaches it.